Every Robolectric screen test repeats the same sign-in steps with the seeded account: launch, wait, type email and password, tap sign in, wait. The students test also hand-rolls list scrolling. This duplication makes the tests noisy and fragile when login changes. These flows should live in one shared place.

In this students test, openStudents launches the app, pumps 2500 ms, types "li.ming" and "teach2026", clicks sign_in and pumps 2000 ms. Only then does it open the class reaction tab. The same six lines appear in setUp or helper methods across many other test classes. The paging test loads more students by calling scrollListBy with the list's height five times and then pumping 1500 ms. Any change to login timing or credentials would mean editing every copy. So I'm moving sign-in and scrolling onto AppDriver, which every test already holds, rather than keeping per-class helpers like the private signIn in the universal screens test.

AppDriver.signIn has to run exactly the same sequence and the same pumps, so existing assertions stay valid. AppDriver.scroll(id) has to scroll far enough and pump long enough for the next page to load. The assertion that the adapter count goes from 20 to 22 pins that down. While I'm at it, I'll move other shared helpers into AppDriver too: text, wheel and push.